When I open a chat with a contact whose conversation tab already exists, the messenger sometimes fails to recognise that tab and doesn't reuse it. Also, after typing notifications are cleared for a chat room, the tab still shows the old typers. Existing tabs should be reused, and stale typing indicators should disappear.

When looking for an existing tab for a contact, the loop over this.chats compares check.name and the single participant against contact.id with ==. That is reference equality on Strings, so it only matches when both happen to be the same object. An id parsed off the network and a name stored earlier are usually different instances, so the match fails and no existing tab is found. I'll switch both comparisons to equals(). check.name is probably non-null for rooms with a null status, but that still needs a look, since equals() on a null name would now throw.

Where typing is reset, each Contact gets setTyping(false), but tab.typers keeps its entries. So whatever reads typers for that tab probably still shows people as typing. Clearing it with removeAllElements() right there keeps the tab in step with the contacts. A test should open a chat with Bob twice and check that one tab is reused. It should also check that the typing indicator clears after a reset.